The field initializers in AHPValuationPanel create raw HashMap instances, so the compiler reports unchecked conversion warnings on the buttons map and the left and right item index maps. These should be clean, properly typed initializations without changing how the panel behaves.

Right now the panel declares three typed fields, buttons, leftItemsIndexes and rightItemsIndexes, but initializes each with a raw new HashMap(). Assigning a raw type to a parameterized declaration compiles, but it produces unchecked warnings and loses the compile-time type checking at the point of construction. The maps themselves behave the same at runtime because of erasure, so this is purely a typing and warning-hygiene problem.

The simplest fix is the diamond operator, which lets the compiler infer the full type arguments from each declaration. I prefer that to spelling out the nested type arguments, especially for buttons with its nested HashMap of ArrayList<Button>, which would be long to repeat. Adding a suppression annotation would only hide the warning. No other code needs to change, since the declared field types stay identical. There is little for a test to pin down beyond the panel building as before; the real check is that the compiler stops warning about these fields.